Several activities and fragments carry local variables with misspelled or meaningless names, such as a misspelled image-id list, a misspelled field for images and short throwaway names for dates and endpoints. This makes the upload and submit paths hard to read and search. They should get clear, correctly spelled names, and the app should behave exactly as it does now.

In Presentation_Activity the upload loop collects server ids into a local list named `imagelsit`. Each successful 200 response appends `response.result!!.data!!.id!!`. When the list size equals `gridViewAddImgesAdpter?.imageData!!.size`, the code cuts the list's string form between the brackets and passes the result to `submit`. The logic is fine and only the name is bad, so I am renaming it to `imageList`. Every use sits in this one function: the declaration, `clear`, `add`, the size comparison and the substring expression. All of them have to change together or it won't compile.

The same misspelling turns up in AllDetialACtivity's `submit_Image`. I am applying the same spelling there, so a search finds both places. I am also renaming names like `iamge`, `informtwo` and `mothdat` in the other files. This is a pure rename. I am leaving alone the bracket-stripping join, the order in which ids arrive, and the strings passed to `submit`. There is nothing behavioral to test. A build check is enough, plus a quick upload-and-submit run to confirm the same ids string still reaches the server.